The My VIP screen still depends on the old privilege manager and privilege model, while the rest of the app now gets VIP privileges through the MoLiao manager and its privilege item list. The screen should show the same privileges, icons, descriptions and lifelong-member status from that shared path. Two faults also need fixing. After VIP goods load successfully, the screen stays marked as loading, so goods cannot be reloaded. The agreement, privacy and VIP-service links should open a titled web page over the current top activity. These links still need to read their addresses from config at tap time.

Right now `loadPrivileges` subscribes to `PrivilegeManager.getInstance().getVipPrivileges()`. It turns the bean into a list with `VipPrivileges.toPrivileges`, and the adapter is typed on `VipPrivileges.Privilege`. `showVipStatus` asks `VipPrivileges.isLifelongVip`, and the info popup reads `getDesc()` from the same old type. Other screens already go through `MoLiaoManager`, whose privilege load returns a `PrivilegesBean`. `VipPrivilegeItems.from` maps that bean to `VipPrivilegeItems.Item`. My plan is to move this screen onto that path and stop using the old manager and model. I am not keeping a bridge between the two models, because that would leave two sources for the same list.

`VipPrivilegeItems.Item` only has a name, so I give it the two accessors the adapter and popup need. `getIcon()` returns `R.drawable.ic_quanyi` for every entry. The server gives a privilege only as text, so `getDesc()` returns that same name. The popup's setter also changes from `setDesc` to `setContent`, and I still need to check that `MyVipPrivilegeDescPopupWindow` offers that method. The lifelong check moves into `VipPrivilegeItems` as a static. It is true only when `vipInfo` is non-null, `getVip()` is non-null and non-zero, and `getExpireTime()` is 0 or less. A null info, a null or zero vip flag, or a positive expiry all count as not lifelong. In that case `showVipStatus` continues into the normal branch. For a lifelong member the early return stays as it is: the button keeps its layout text and goods are not loaded from that call.

The loading fault is in `loadVipGoods`. `isLoading` is set to true and cleared in `doOnComplete` and `doOnError`. The goods call probably emits one value rather than completing the way an Observable does. If so, the complete callback never fires on success, `isLoading` stays true, and later load attempts are refused. Clearing the flag in `doOnSuccess` together with `doOnError` covers both ways the call can end. I prefer this to clearing the flag inside the subscribe lambda, because the reset then stays next to the error path and does not depend on the UI code running without throwing.

For the three `ClickableSpan`s, the links currently call `AppRouter.openWebPage` with an activity from `com.blankj.utilcode.util.a.P()`, a helper whose name is unclear. I switch them to `openWebPageWithTitle` with `ActivityUtils.getTopActivity()`, keeping the config lookup and the title string inside `onClick`. That way the address is still read when the user taps, not when the text is built. The arguments are the context, the URL from `AppConfigHolder`, and the localized title.

Other callers move to the `MoLiaoManager` naming in the same pass. The upload-video screen now uses `loadMyInfo` and `uploadUrl` for video deletion. The edit-profile screen uses `getTaskList`, `loadPathImageSimple` and `uploadAvatar`, and drops an unused import. I should search for any remaining users of `PrivilegeManager` and `VipPrivileges` before removing them.

Tests should cover the following. `isLifelongVip` should return true only for a non-zero vip with an expiry of 0 or less, and false for null info, a null or zero vip, and a positive expiry. Mapping a `PrivilegesBean` should give items whose name, description and icon are as described above. After a successful goods load `isLoading` should be false again, and it should also be false after an error. Tapping each agreement link should open the URL current in config at tap time, with the expected title.